The installer session class extends the generated AIDL stub directly. Because of that, AIDL methods that only exist on some platform versions, such as checksum submission, and our own sealing hook are defined outside any common contract. Sessions should be handled through one shared base that works across Android versions.

PackageInstallSession now extends IPackageInstallerSession.Stub directly. setChecksums is a plain fun and not an override, which suggests the stub it compiles against does not always declare it. seal() is private, so code outside the class cannot reach it through a common type. I want an intermediate abstract SessionStub that extends the AIDL stub and declares setChecksums and seal. The session will extend that base and mark both methods override. The extra layer keeps the version-specific surface in one place, so I don't have to sprinkle suppressions or reflection through the session.

seal() keeps its locking body. It marks the session sealed and destroyed and force-closes the writers. Dropping private widens its visibility, so I need to check which callers should use it. The new base class belongs in another file. It probably declares seal as abstract, which means the private modifier has to go here. A test should confirm that calling seal through the base type closes open writers, and that setChecksums stays a harmless no-op.